The generated view-binding classes for our screens and list rows, including the tickets list holder, depend on a helper `ViewFinder` from a package that is not part of ButterKnife. The holder classes also carry `@BindView` annotations with no view ids. As a result, the bindings are not tied to the library's own contract and are hard to trust or rebuild. I want every binding class to rely on ButterKnife's standard support, with the ids declared on the annotated fields. That way the tickets row, and the rest, bind reliably and fail clearly when a required view is missing.

Right now the `MyTicketsHolder_ViewBinding` constructor fills six fields. `parent`, `notificationStatus` and `llActionContainer` come through `ViewFinder.findRequiredView`. `imgSatus`, `tvTicket` and `tvTicketDatetime` come through `ViewFinder.findRequiredViewAsType`. Each call takes an R.id and a "field '…'" description. Where `ViewFinder` lives is unclear, and I want to check that its package resolves at all. Meanwhile the matching fields in `MyTicketsHolder` carry bare `@BindView` with no id, so the annotation and the binding disagree about what each field is.

The least invasive fix is to keep every call site as it is and point it at ButterKnife's `butterknife.internal.Utils`. That class offers `findRequiredView` and `findRequiredViewAsType` with the same shape: source view, id, description, and a class for the typed variant. The ids stay the same: `ticketItem` for `parent`, `ivTicketStatus` for `imgSatus`, and so on. The description strings stay the same too, so a missing view still produces an error naming the field. I would rather not write or keep a private finder, because that duplicates library code the rest of the bindings should share. The typed lookups cast to `ImageView` and `BaseTextView`, and `BaseTextView` should be a `View` subclass for that to hold.

The same swap is needed in the other binding classes. In `ScanTicketFragment_ViewBinding` the click handler becomes `DebouncingOnClickListener`. In `OfferDetailTieInItemFragment_ViewBinding` the non-required `findView` calls become required lookups, so its comment about failing on a missing id actually holds. The holder's `@BindView` annotations also need their ids filled in to match the binding. A test should inflate the ticket row, build the holder, and check that all six fields are non-null and of the expected types. It should also confirm that a layout missing one id fails when the holder is constructed.